The contacts-page tests for families, the data circle and the family doctor service tap their entries by view id. They pass even when an entry shows no label at all, so a blank entry that the user could not find or read goes unnoticed. The same gap exists in the new-friend test: it taps the accept control on a doctor's request without checking that the row shows both "同意" and "拒绝". The tests should fail when these entries or buttons lose their visible text, since the user has to see that text to use them.

Right now the tests in FamiliesTest reach each contacts-page entry with tap(m, R.id.focus_on_family), tap(m, R.id.myfamily), tap(m, R.id.data) or tap(m, R.id.myservice). That helper clicks the view by id and idles the main looper. It proves the click handler is wired, but it never checks that the view shows anything. If the layout lost its label, or the label was bound to an empty string, every one of these tests would still pass, even though a real user would see a blank area and have nothing to tap on purpose.

The new-friend test has the same problem. It finds the "陈医生" row and clicks tv_tongyi directly. Finding the row by text proves the doctor's name is there. It says nothing about whether the accept and reject controls show their words.

I'll add a small private helper next to tap, called tapEntry(Activity, int). It asserts that texts(a.findViewById(id)) is not empty, then delegates to tap(a, id). I could inline an assertFalse before each of the six calls, but a named helper keeps every call site to one line and documents the intent: these are labelled entries, and the label is part of what is being tested. I'll keep the check as "some text exists" rather than asserting each Chinese label exactly. The exact wording belongs to the layouts, and a non-empty check is enough to catch a blank entry without making the tests brittle to copy changes. All six contacts-page call sites switch over, including the two edge-case tests: 赵六 with an empty data circle, and 赵六 with no family for the doctor service. An entry should be labelled no matter what happens after it is tapped.

For the new-friend flow I'll keep the row in a local View. I'll assert that texts(request) contains both "同意" and "拒绝" using Arrays.asList, then click tv_tongyi on that same view. Checking both words, not just the one being tapped, pins down that the user is offered a real choice. I need to make sure java.util.Arrays is imported in this file, and assertFalse too, if they aren't already. That still needs a look at the import block.

One thing to confirm is that texts(View) walks a view's descendants and collects their TextView contents. The existing calls texts(chat) and texts(nf) suggest it accepts an activity. The entry ids may point at containers rather than TextViews, so the helper has to recurse. If it only read a single TextView, the assertion could fail on entries that are plain layouts with a child label.

The tests should pin down two things. Each contacts entry carries visible text before it is tapped, and the doctor's friend request displays both accept and reject. After that, each test should go on to assert the navigation and store outcomes it already checks, such as the opened ListActivity, the chat target H2001, the toasts, and the doctorLinks status becoming 1.